On the common-functions screen, after I edit the category rows (moving functions around) and save, then enter edit mode again and cancel, the category rows snap back to an arrangement built from the stored categories instead of what I last saved. Cancelling should only throw away the edits made since the last save. The saved layout of the category rows should come back exactly as it was, and a fresh load of the function data should still start clean. Without this, cancel silently undoes work the user already confirmed with save.

Right now the cancel dialog's onCancel restores myFunctions and categories from originalFunctions and originalCategories. It then feeds the category adapter with toCategoryItems(categories). Per the existing comment, that call copies each category's function list again from the originals, so any moves made inside the category rows are lost. Saving does update originalFunctions and originalCategories from the current lists. But nothing records the category rows as they were in the adapter at save time. So cancelling after a save rebuilds rows that ignore the moves the user saved.

I'll keep a snapshot of the adapter rows when a save succeeds, in a field savedCategoryItems set from categoryAdapter.getData(). On cancel, if the snapshot exists, I rebuild the rows from it. Otherwise I fall back to toCategoryItems(categories) as now. The snapshot has to be a copy, both when taken and when restored. The adapter's FunCategory items and their function lists get mutated during editing. Handing the snapshot's own objects to the adapter would let the next edit corrupt it, and a later cancel would bring back the corruption. So a helper copyCategoryItems builds new FunCategory objects from getCategoryId, getCategoryName and a new ArrayList of getFunctions, with null for the third constructor argument. I still need to check what that argument holds and whether null is acceptable there. The copy is shallow in the function elements, which should be fine as long as editing only reorders or moves them.

loadFunctionData must reset the snapshot to null, because reloaded data replaces whatever was saved. Saving an empty list also calls loadFunctionData, which clears the snapshot just set. That looks acceptable, since the reload repopulates from the service. A test should save with a moved function, edit again, cancel, and check the moved function stays where it was saved. It should also check that cancel before any save still uses toCategoryItems, and that a second edit-then-cancel cycle doesn't leak the first edit into the restored rows.